The map screen tests and the social-share tests each carry their own copy of the same helpers: getting the map from the map view, finding the marker at a given position, and waiting until clustering and marker animations stop moving. The copies have already drifted. One compares the markers as a string and the other as a list, and the shared test host has its own weaker lookup that only answers yes or no. There should be one version, in the shared test host, that all map tests use. The tests should keep passing exactly as they do now.

In FNMapViewTest, openMap builds MainActivity and asks the MapView for its map through getMapAsync into an AtomicReference. It waits with AppHost.waitAsTimePasses until the map has arrived and has at least one marker, then calls a private settle. That settle joins every marker and its position into a string each turn. It counts how many turns in a row the string stays the same and returns once the count reaches 20. A private markerAt scans getMarkers for an exact position match and returns null if nothing matches. DialogShareTest has the same two helpers, but its settle compares lists of marker-and-position pairs instead of strings. UiHost already has mapOf and a boolean hasMarker, which EditLocationActivityTest uses.

The problem is duplication, not behaviour. Three places answer the same questions in slightly different ways, and each new map test would copy one of them. I want a single markerAt(map, at) and a single settle(map) in UiHost, with both map test classes calling them. UiHost is already where map tests get their map from, so that is the natural home. Once markerAt returns the Marker or null, hasMarker adds nothing: a caller can write markerAt(...) != null. So I replace hasMarker outright instead of keeping both, and update EditLocationActivityTest's four checks to match.

One real difference stands in the way. UiHost.mapOf waits with plain AppHost.waitFor, while both test classes wait with waitAsTimePasses, which lets the clock run. The map callback is probably delivered on a posted frame that does not come through unless time advances. So mapOf must switch to AppHost.waitAsTimePasses before FNMapViewTest and DialogShareTest can rely on it, and I will say that in its comment. openMap then becomes mapOf(view), a separate wait for a non-empty marker list, and settle(map). This is the same condition as before, just split in two. DialogShareTest keeps its own wait for both GUADALAJARA and HOSPICIO markers before settling.

For the shared settle I take the string form from FNMapViewTest. Both forms compare marker identity plus position and need the same 20 stable turns. The string version needs no list copying. An edge case is the first turn: last starts as the empty string, so an empty marker list would count as already stable. That is why the callers still wait for markers, or for specific ones, before they settle. zoomTo's settle call and every markerAt call in this file gain the map argument. The sites test passes map explicitly into its lambdas, which is fine because map is a field.

UiHost also carries its own waitAsTimePasses, started and label. Since AppHost.waitAsTimePasses already exists, the UiHost copy is redundant, and I drop it together with the TimeUnit import. EditLocationActivityTest then has to import AppHost.waitAsTimePasses statically, and it uses AppHost.nextStarted instead of started. I still need to confirm that nextStarted exists in AppHost with the same meaning, and that nothing else uses label. The AtomicReference imports go away in both test classes, and UiHost's class comment should now mention map and share tests.

No new test is needed, because the outcome is behaviour-neutral. The existing FNMapViewTest cases are the check: card text for TLAQUEPAQUE, the 8 and 3 row counts, the hospice and cathedral cards, and the layer switch hiding and restoring markers. The DialogShareTest flows and EditLocationActivityTest's marker checks must pass unchanged. If mapOf's clocked wait were missing, those tests are where it would show.